The music list screen and the other list screens call their adapters and view holders through unreadable method names like o0OOO0o, o0ooOoO, OooOoOO, o00Oo0, Oooooo0 and OooO0O0. Nobody can tell what a call does without digging into the base adapter, and that makes the click handling and empty-view logic hard to review or change. The goal is for these call sites to use the adapter library's ordinary, descriptive method names, with behaviour left exactly as it is.

Today MusicsActivity does three things through the adapter. It registers a child-click handler that acts only on R.id.iv_delete. It replaces the list contents on every musicList emission. It attaches the empty view once, when the list is null or empty and no empty view exists yet. MusicListAdapter overrides the view-holder factory, calls super, and registers R.id.iv_delete as a clickable child on the holder. Each step only works because these opaque names happen to line up with the right base-class methods. The intent is clear from the comments but not from the code. I'm switching each call to its descriptive counterpart: setOnItemChildClickListener, setNewData, getEmptyView, setEmptyView, onCreateDefViewHolder and addOnClickListener. I'm not wrapping the old names in extension helpers, because that would keep two vocabularies in the codebase.

The override is the risky part. If onCreateDefViewHolder doesn't exist on BaseBindingAdapter under that exact signature, the `override` keyword fails the build. A silent mismatch is worse: the holder is never customised, and delete taps quietly stop working. So I'll confirm the base class declares these names before relying on them.

The same renaming has to be applied consistently to every other adapter user in the project: RoomPlayMusicDialog, RoomInviteUserDetailsFragment, AgencyMbersActivity, and probably more. Otherwise a partial rename leaves calls that won't compile.

A test should check four things:
- A delete tap on an item still opens the confirmation.
- An empty emission shows exactly one empty view.
- A later non-empty emission replaces the items.
- A second empty emission doesn't inflate the empty view again.